The backup tests, along with the other Robolectric test files, refer to Android view classes by fully qualified names inline, such as android.view.View and android.widget.Button, while the rest of the code uses imports. The goal is a consistent, more readable test style with no change in behaviour.

In this test file, backUp calls findViewById with android.view.View, and the stop-backup test calls it with android.widget.Button. Both are written out in full even though the file already imports other things at the top. The same habit shows up elsewhere. ConnectTest writes android.view.View and android.view.ViewGroup in full, and it also checks a Boolean with assertEquals(true, …). SelectorTest writes android.widget.LinearLayout in full. Lab writes android.content.Intent in full and imports android.os.Looper out of order. This is purely cosmetic, so I am not changing any logic.

The plan is to add imports for View and Button here and use the short names. In the other files I will import View, ViewGroup, LinearLayout and Intent the same way, move the Looper import into sorted position, and switch the Boolean check to assertTrue. I need to make sure the new imports do not clash with existing names in each file. No new test is needed. The existing tests should compile and pass exactly as before, and that is the check.